Turning the phone while a ride is being recorded breaks the ride. The record screen is rebuilt and treated as a brand-new recording. That leaves an extra travel record in the database, splits the ride's points away from the ride already running, and drops the line already drawn on the map. After rotation, recording should carry on with the same ride, the same stored travel id and no duplicate rows.

In onCreate, RecordActivity branches on the intent action. ACTION_NEW_RECORD and ACTION_NEW_RECORD_WITH_PLANNED_ROUTE call startToRecordProcess, which creates fresh database rows. ACTION_RESUME_RECORD restores the travel id from TravelIdPreference, but only when that value is not -1. It also starts a new polyline for the points to come. When the system recreates the activity, for example on rotation, it keeps the original intent. The action is still a "new record" action, so a second ride gets created. The reliable sign of a recreation is a non-null savedInstanceState. So a new record should start only when savedInstanceState is null. Any recreation should go down the resume path, whatever the action is. I could rewrite the intent action to resume after the first start. Checking the saved state is simpler and also covers intents that already say resume. An intent with no action still does nothing.

The test should start a record from My Journey, capture the ride id, recreate the activity, and ride a leg. It should then check that there is one travel record, that the path belongs to that ride id, and that the preference is unchanged. It should also check that no new service was started and that the last drawn line is the leg just ridden.